The three-argument composable content classes, such as PlaybackButtonsContent, implement a project-local interface, Sd.f_2, with a method named `a`. Because of that, Compose and Kotlin callers that expect a standard three-argument function type cannot take them directly. They should present as the standard Kotlin three-argument function, so they interoperate without wrappers.

PlaybackButtonsContent currently implements Sd.f_2 and overrides `a(scope, composer, changed)`. In the body it casts the composer, builds a row modifier with padding of 8 and a fill fraction of 1.0f, and lays out the buttons. Nothing in the body depends on the interface beyond the method signature. Kotlin's Function3 already describes the same shape: three Object parameters, an Object return, and a method named `invoke`. I'll switch the implemented type to kotlin.jvm.functions.Function3 and rename the override to `invoke`, leaving the body alone. I won't keep Sd.f_2 alongside it, because that would leave two entry points to maintain.

The same conversion has to happen in every other implementor, including the track handlers, the visibility content classes, and NavigationRefAdapter. Any place that still calls `.a(...)` on these objects needs to move to `invoke`, and those call sites still need a look. A test should check that PlaybackButtonsContent is a Function3 and that `invoke` composes the row as it did before.